After leaving the report wizard, the back key keeps being routed to it, so pressing back in whatever screen replaces it does not behave normally. Once the wizard's view is gone, back presses should reach the activity again.

Right now onCreateView in EventReportFragment casts the host to MainActivity and registers the fragment as the back-press listener, and nothing ever unregisters it. When the view is torn down, for example on navigating away, the activity probably still holds the listener and keeps calling doBack. That call then reaches a fragment whose pager and bound views no longer exist. So the registration needs a matching teardown, and onDestroyView is the natural pair for onCreateView. There I can call setOnBackPressedListener(null) after super. I prefer this over onDetach or onDestroy because the listener drives the pager, and the pager only lives as long as the view. I also update the class and onCreateView docs so they say the takeover lasts only while the view exists.

This assumes MainActivity falls back to normal back handling when the listener is null. I still need to check that. The cast carries the same attachment assumption as the one in onCreateView. It may also be worth checking whether a newer fragment that has already registered could get cleared by a late onDestroyView. A test should destroy the fragment's view and then confirm that a back press goes to the activity and no longer to doBack.